Several `findViewById` results are cast explicitly to `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `AdView` and `YouTubePlayerView`, even though the call now infers its return type from the assignment. Please drop these redundant casts across the activity, adapter, tests and launcher so the code is cleaner and lint stops flagging them.

In this `Start` class, the `RecyclerView` from `R.id.recycler_view` and each row's `TextView` from `R.id.video_title` are still cast by hand. The same pattern repeats in `PlayYoutubeActivity`, `VideoAdapter`'s view holder and `PlayYoutubeActivityTest`. These casts probably survive from before `findViewById` became generic. Now the target type of the assignment decides the return type, so they add nothing. I'm removing them wherever the result goes straight into a typed variable, field or return value. I'm not adding helper methods, since plain inference is enough.

One spot in the test stays as it is. There, `findViewById(R.id.video_title)` is called inline and `.getText()` is chained directly on the result. With nothing to infer the type from, that cast is still needed.

Behaviour doesn't change. A wrong type would now fail at the assignment instead of at the cast, and a missing view still returns null, which the `[ad]` branch handles. Compiling, plus the existing Robolectric tests, is enough to confirm nothing moved.